The byte queue class is named `Buffer2`. That is an unclear name that says nothing about why a "2" exists, and it differs from the okio `Buffer` it models. It should be called `Buffer` everywhere: the class itself, the `DataSink` contract, and every sink and caller. This matters so the code reads naturally and stays consistent.

Today `StreamSink` holds a `Buffer2` field and builds it in its constructor. Its `write(Buffer2, long)` override moves bytes into that field and emits while 16384 or more bytes are buffered. The class's own doc comment already calls it okio's Buffer, so the trailing "2" is only noise. I am doing a pure rename, not adding an alias or a subclass. Keeping two names would leave the confusion in place, and `Buffer2` appears in method signatures that must match exactly for `@Override` to compile.

The rename therefore has to land everywhere in one step. That covers the `DataSink.write` signature, every implementer (`StreamSink`, `ChunkedSink`, `SocketWriter`, `SocketWriteStream`, `OutboundAdapter`, `BufferedByteSink`), `Http2Connection`'s writer `data` and `writeData`, `ResponseBody`, `Response`, `TimeUtil.selectCharset` and `encodeProtocols`. Any `java.io` or `java.nio` import of a `Buffer` in those files could clash, so that still needs a look. Behaviour must not change. Existing tests should still pass, for example the rule that `StreamSink` holds back a remainder under 16384 bytes until flush or close.